The delivery method and mode types are split across two parallel holders, `DeliveryModel` and `DeliveryModel2`. Checkout code refers to them inconsistently, and this mapper builds its address selection from the `DeliveryModel2` variants. All checkout callers, this mapper included, should use the `DeliveryModel` nested types so there is one consistent model for selected delivery methods and modes.

Today `toAddressSelection` returns a nullable `DeliveryModel2.DeliveryMethod2`. It matches `selectedDeliveryMethodData` against the imported top-level `app.cart.DeliveryMethod2.Slot`/`OnDemand`, then builds the matching `DeliveryModel2.DeliveryMethod2` variant and copies over `deliveryMethodId`, plus `slotId` for slots. The file already imports `DeliveryMethodModel` and `DeliveryMode3` from `DeliveryModel`, so it mixes both holders. The fix is to point the return type and the constructors at `DeliveryModel.DeliveryMethod2` and to import `DeliveryModel` and its nested `DeliveryMethod2`.

One catch is the name clash. Once the import becomes `DeliveryModel.DeliveryMethod2`, the `is` checks resolve to the same nested type that is being constructed. Whether `selectedDeliveryMethodData` is actually typed that way still needs a look, or the `when` could stop matching. Aliasing the import, as other files do with `as DeliveryMethod`, is another option. Keeping the fully qualified `DeliveryModel.DeliveryMethod2` in the constructors keeps the output type explicit. The `DeliveryModel2` import probably stays for the rest of the file. Callers such as `UpdateDeliveryMethod`, `DeliveryMethodUpdater` and the use cases are moving to the same types. A test should check that a Slot input maps to a Slot with the same id and slotId, that OnDemand maps to OnDemand, and that any other input gives null.